Logger and StringUtils now live under the com.selravo.wjz packages, but this activity still imports them from com.selravo.travel.common and com.selravo.travel.utils. Those old locations no longer hold the classes, so the file fails to compile. It should refer to the new locations.

This activity imports Logger from com.selravo.travel.common and StringUtils from com.selravo.travel.utils. The same two imports, along with ImageOptions and EventMessage, are being repointed to com.selravo.wjz packages in many other files. So the classes have probably moved into the wjz package tree and the travel copies are gone. That would leave this file with two unresolved imports. The other imports here are already mixed, with some from wjz (GuideHelper, AccountSettingActivity, SettingAppActivity) and many still from travel, so the codebase is part-way through a package migration.

The fix is to change these two import lines only. The simple class names stay the same, so nothing in the body should need editing, though I still want to check that nothing here uses a fully qualified travel name. I could leave a forwarding class in the old package, but that would undo the migration other files are already doing. Whether the rest of the project compiles is the real check. Whether this activity still logs and formats strings as before can be confirmed with a build and a quick run.